XgBookConfig has several misspelled local variable and parameter names. The version-code lookup uses "packegeManager" and "packegeInfo", and the preference getters getIntPreference, getStringPreference and getUpgradeTime take a parameter named "defaulValue". Related download code has the same kind of typos. The misspellings make the code harder to read and search, and they invite copy-paste errors. The names should be corrected to ordinary English spelling without any change to what the methods do or to how callers use them.

In the version-code branch, XgBookConfig takes the application context, gets a PackageManager into a local called packegeManager, asks it for the PackageInfo of the app's own package into packegeInfo, and copies versionCode into mVersionCode. Any exception is swallowed. The three getters each open the CONFIG_FILE_NAME shared preferences in MODE_PRIVATE and return getInt, getString or getLong with a fallback passed in as defaulValue. Nothing is wrong with how any of this behaves. The problem is only the spelling, which makes the names look like mistakes and makes them hard to grep for.

I'll rename them to packageManager, packageInfo and defaultValue. These are locals and parameter names, so Java callers bind by position and public signatures stay compatible. I'm deliberately not touching the empty catch block or changing method names such as getUpgradeTime, whose keyName parameter sits oddly next to saveUpgradeTime. Changing either would alter behaviour or the API, which is outside a spelling cleanup. I need to check that no field named packageManager or packageInfo exists in the class, because a new local with that name would shadow it. The download thread has the same problem, with onDownloadSucces and ioExcepiton. onDownloadSucces is private, so renaming it only means updating its call sites in that class.

No new test is really needed. The project should compile, and the existing preference and version-code reads should return the same values as before. If I add a check, it would store an int and read it back, and read a missing key to confirm the default is returned.